Saving an edited dua from My Dua adds a second copy instead of changing the existing one, and saving a new dua that carries media does not add it to the list. Edits should overwrite the stored dua, and new duas with media should be stored as new entries.

In the repository's default methods, saveMyDua calls insertMyDua and saveMyDuaWithMedia calls updateMyDua. I believe the two delegations are crossed. An edit routed through saveMyDua inserts a fresh row, so the list probably shows the old text next to the new one. A brand-new dua with media goes through an update, which matches no existing row and so probably writes nothing. The fix is to swap the targets: saveMyDua should update and saveMyDuaWithMedia should insert. The neighbouring saveDua keeps delegating to insertMyDua. I am not renaming the methods, because callers use these names.

The edge cases depend on the DAO. Updating a dua that was never stored is probably a silent no-op. Inserting with an id that already exists depends on the DAO's conflict strategy, which still needs a look. I also still need to check which screens call which method. The test should work through the compose screen against the Room database and then read the MyDua table ordered by created_at. After an edit it should find exactly one row, holding the new text, and after saving a dua with media it should find the new dua.